The feedback view contract's callback names have been renamed, along with other screens' view and presenter methods, and the feedback screen no longer matches it. Its four handlers (upload failure, uploaded image URLs, submission result toasts) must implement the current contract names so the project builds and the presenter's calls reach this screen again.

Today the feedback activity overrides showUploadError, onFileUploaded, showFeedbackSuccess and showFeedbackError. The first shows the picture-upload failure toast. The second takes the uploaded image URLs and goes on with the submission. The last two show the submitted-successfully toast and finish, or show the submission-failed toast and stay open. The view contract it implements now uses different names, so these overrides no longer match it. The same kind of renaming is happening in the login, bind-phone, account, post-detail and publish screens. I am keeping every handler body exactly as it is and only changing the signatures to showFeedbackWarning, showFeedbackHint, showFeedbackError and showFeedbackSuccess, rather than moving logic between methods.

One thing needs a look before I trust this. The new names read oddly against the bodies. The handler now called showFeedbackError shows the success toast and closes the screen, and showFeedbackSuccess shows the failure toast. I still need to check the presenter to see which callback it fires on each outcome. A test should pin this down directly: feed the presenter a successful and a failed submit, plus an upload failure and an upload that returns URLs. Then assert which toast appears, whether the screen finishes, and that an empty URL string is handled.